The main screen's signal display has several faults. On CDMA or EVDO networks it shows a GSM-derived dBm and asu figure, which is meaningless there, when it should show the phone's CDMA dBm reading. When GSM strength is unknown (ASU 99) it shows a bogus number, when it should say UNKNOWN. The HSPA+ label has a stray parenthesis. Each screen refresh, for example after changing settings, adds another signal-strength listener, and none is removed when the activity closes. Listeners pile up and outlive the screen, and that should stop.

Right now updateScreen builds a fresh local PhoneStateListener on every call and registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. So each refresh, including the one after a settings change, stacks another callback on top of the old ones. Because the activity has no onDestroy that calls listen with LISTEN_NONE, those callbacks keep referencing the activity's views after it is gone. Inside the callback, the strength label is always computed as 2*ASU - 113 from getGsmSignalStrength. That is wrong on a CDMA phone. With ASU 99, the GSM "unknown" value, it prints 85 dBm. Separately, case 15 sets the text to "HSPA+)", which is just a typo.

For the listener, I'll promote it to a field on MainActivity. updateScreen then unregisters the previous one before creating its replacement, and onDestroy unregisters whatever is current. An alternative would be to register once in onCreate and reuse the listener across refreshes. But updateScreen is the place the refresh logic already lives, and replacing the listener keeps that flow intact with the least restructuring.

For the strength text, I'll branch on isGsm(). Non-GSM readings show getCdmaDbm() followed by " dBm". A GSM reading with ASU 99 shows "UNKNOWN". Everything else keeps the existing "dBm | asu" format. One edge case is the test's empty SignalStrength. That probably reports GSM with ASU 99, since the existing assertions expect UNKNOWN for the type on that path, and the new branch should turn it into "UNKNOWN" for strength too. I'll confirm that against the builder's defaults when I run the test. Another is onDestroy running before any listener was created. updateScreen is called from onCreate, so the field should normally be set by then, but it's worth making sure listen tolerates that path.

The tests need some rework. The signal test should assert that an empty SignalStrength shows "UNKNOWN" for strength. It should then switch the network type to 1xRTT, feed a CellSignalStrengthCdma with CDMA dBm -75, and assert "-75 dBm". That needs imports for CellSignalStrengthCdma and PhoneStateListener.

For the listener leak, the settings test has to hold the ActivityController instead of going through start(), so it can call destroy(). I'll add a helper that counts the listeners registered for LISTEN_SIGNAL_STRENGTHS through the shadow's getListenersForFlags. It reaches that method via ReflectionHelpers, since the method isn't publicly exposed. After the settings change triggers a refresh, the count must be exactly 1. After destroy it must be 0. That pins down both the replace-on-refresh behaviour and the cleanup on close.